The document action listener marks document lists for reload by setting static flags on MyApplication, but the names it uses do not match the shared flags the application declares. Every other listener uses a different name for the same idea (documentsChanged, refreshDocuments, refreshAllDocuments), so the listeners disagree with MyApplication and with each other. The build may fail, and a removal may not trigger the reload the screens expect. After a removal from this listener, the general document list and the matching per-type list should reload, just as they do after deletes, renames and favourite toggles elsewhere.

Right now both removal paths in DocumentActionListener set two general flags, MyApplication.documentsChanged and MyApplication.allFilesChanged. They then pick one per-type flag from the document name's suffix: wordFilesChanged, pdfFilesChanged, excelFilesChanged, pptFilesChanged, csvFilesChanged or txtFilesChanged. The other listeners reach for the same concepts under different names. DeleteDocumentListener writes refreshDocuments, RenameFileClickListener writes refreshAllDocuments, and DocumentClickListener writes refreshPdf, refreshCsv and similar. These cannot all be real fields of one class. The cause is probably that the callers were written against names MyApplication does not declare, so I need to align them with the fields it does declare.

What MyApplication exposes is flagS for the general document list, flagT through flagY for doc, pdf, excel, ppt, csv and txt, flagR for favourites, and refreshRecentList for recents. The two general flags here both mean "reload the document list", and the delete and rename listeners are being mapped to a single flagS for that meaning. So I collapse documentsChanged and allFilesChanged into one assignment of flagS rather than inventing a second field. The names are opaque, but adding readable aliases in MyApplication is a wider change than fixing the callers, so I am using the declared names as they stand. I keep the suffix checks exactly as they are. They are case-sensitive endsWith tests in the order doc/docx, pdf, xlsx/xls, ppt/pptx, csv, txt, and a name matching none of them sets only the general flag. The comment above the first block still speaks of "two general flags", which is worth a look since there is now one.

Both blocks need the same edit: the first sits inside the branch that runs before the optional callback, the second follows removeRecentDocument and items.remove. The sibling files need matching renames as well, along with the renamed MyApplication methods other callers use, such as isShowIntroScreen, showInterstitial, checkPremium and the native-ad helpers, and the jalnoLinDir output directory. Further call sites probably exist and still need a search.

A test should remove documents named with each supported suffix and assert that flagS plus exactly the matching type flag become true. For example, a ".pdf" name should set flagU and not flagT. A name like "notes.md" should set only flagS, and an uppercase ".PDF" should set no type flag, which pins down the case-sensitive match. The test should cover both removal paths.